Several Robolectric test classes each carry their own copy of the code that taps a main-screen drawer item and then waits for the screen to settle. Some use a private helper, others inline the cast-and-perform call. Drawer navigation in tests should be a single shared step, so the copies cannot drift apart and new tests do not have to rewrite it.

In SettingsActivityTest, a private openFromDrawer finds R.id.nav_view and casts it to NavigationView. It calls getMenu().performIdentifierAction(item, 0) and then AppHarness.idle(). ProfileActivityTest has the same thing under the name navigate. MainActivityJobsTest's select, LocationManagerTest and SearchActivityTest inline the two lines. One call in SearchActivityTest, the one for nav_who_viewed_me, even skips the idle and relies on the waitFor that follows. Drawer navigation is a harness concern, so I'll put one static method on AppHarness. It will sit next to idle() and waitFor, taking the MainActivity and the menu id, and it will do the perform-then-idle pair. Every caller then switches to it.

Per test class, I'll delete the private helper and the now-unused NavigationView import, and add that import to AppHarness instead. In this file that means startAndOpenSettings and the purchase test, which navigates to settings and later back to contacts. Adding idle to the SearchActivityTest call that lacked it should be harmless, since a toast wait follows. Still, it's worth confirming that toast still shows. No new test is needed. The existing ones pin the behaviour down, for example the contact count dropping from 7 to 6 after buying and returning to contacts, and mNavItemIndex landing on SETTINGS_INDEX.